Offering a closet piece on brechic stores the sale price as the piece's full price as well, so the original price is lost. Choosing a gallery photo whose file no longer exists can also break the add-piece flow. The full price should survive the offer, and a missing gallery file should leave the user free to take a photo instead.

The closet test walks one piece, "Saia midi", from creation through being offered on brechic. It opens the image screen, takes a photo and continues. Later it checks that the stored brechic item has valor_para_venda "45.00" and the right data_expirar. It never checks valor_cheio, so the fact that ServiceMeuCloset sends getValor_para_venda for both fields goes unnoticed. With the service now sending getValor_cheio, and ActivityBrechicAnunciarPeca copying the full price from the stored piece into its fresh Peca, I want the test to assert that valor_cheio stays at "89.90". That is probably the full price the test entered when it created the piece, and it should not be overwritten by the 45.00 offer.

For the image path, Imagens now returns null instead of throwing when insertImage or createBitmap fails. So before taking the photo I call escolherFoto and feed back a RESULT_OK intent pointing at a file that does not exist, apagada.jpg. This is the case where loading fails with no usable size. The test should then go on to tirarFoto and continue as usual, which shows the screen survives the failed pick and a later camera photo still works. The non-JSON error page case is covered separately in ContasTest.